On a friend's circle page, leaving before the posts finish loading can still let the late server reply act on the closed page. Pulling down to refresh keeps showing the old posts and keeps the old paging position until new data arrives. Closed pages should ignore late replies, and a refresh should start again from the first page.

In FriendsActivity the anonymous Handler runs handleMessage for every reply, including the 774 error case that shows a Snackbar on back. Nothing checks whether the activity still exists. So a request started before the user left probably ends up touching views and adapters of a dead page. The simplest guard is an early return at the top of handleMessage when isDestroyed() is true. That covers every message case at once, which beats guarding each branch. Removing queued messages in onDestroy would not be enough, because the reply can arrive after onDestroy.

In onRefresh, ALLschool_msg is cleared, but addedFriensdAda is never told about it. The list keeps drawing stale rows over a cleared backing list. refreshTime also keeps its old value, so later paging may continue from the previous position. I'll call addedFriensdAda.refresh with the emptied list and reset refreshTime to 0 before sending the request. The request itself already asks with dtimeStamp=0. A test should open the friend page, destroy it right away, wait for the reply, and confirm that reopening the page loads normally without a crash.